Analytics calls across the app go through unclear single-letter methods on FirebaseAnalytics, and through internal measurement classes (k1_2, l2_2) to turn collection on. That makes the code hard to read and tied to SDK internals that can change. Every event and the collection toggle should use the public FirebaseAnalytics API, with the same event names and behavior as today.

Today, openCategory in NewMain logs "category_" plus the category name by calling an opaque method `a(String)` on the FirebaseAnalytics instance. At startup it enables collection by reaching into the instance's field `a`, typed as the internal `l2_2`, and passing it a `k1_2` built with `Boolean.TRUE`. The same `a(...)` call also logs events in the ad runnables, the ad manager, the native ad loader and the fragments. All of this depends on classes in `com.google.android.gms.internal.measurement`. Those are not a supported surface, so any SDK update can break the build or quietly change behavior.

I will call the public `logEvent(name, null)` everywhere, since none of these events carries parameters. I will call `setAnalyticsCollectionEnabled(true)` for the toggle. That lets me drop both internal imports. Event name strings, the "eventcheck" log lines and the call order stay exactly as they are, so dashboards see no change. A test should check that the events are logged with the same names as before and no parameters, and that collection is enabled during onCreate. Other files that still use `a(...)` probably need the same treatment and still need a look.